Toggling the dark status bar mode currently wipes out every other system UI flag on the activity's decor view. On Marshmallow and above this happens both when dark mode is turned on and when it is turned off, and the OPPO path does the same. Apps that use fullscreen, layout-stable or similar flags lose them. Switching dark mode should change only the status bar appearance and leave the other flags alone.

Right now setMarshmallowDarkMode calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkening, and with SYSTEM_UI_FLAG_VISIBLE (zero) when clearing. The OPPO method likewise sets only OPPO_DARK_FLAG. setSystemUiVisibility replaces the whole bitmask, so any layout or immersive flags the app set earlier are dropped. The existing comments even note this. The fix is to read the decor view's current getSystemUiVisibility() and change only our bit. Setting it means OR-ing in the light status bar flag, and clearing it means AND-ing with its complement. I grab the decor view once into a local so I don't fetch it repeatedly, and I update the comments to say the other flags are kept.

The OPPO method only ever sets; it has no clear branch here. So I OR OPPO_DARK_FLAG into the current flags and leave its behaviour otherwise as is, and I rewrite its comment to match. The brand match stays case-sensitive as before. Calling either method twice in a row should be harmless, because OR and AND-NOT are idempotent. A test should set some unrelated flag first, for example SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It should then toggle dark on and off and assert that the unrelated flag survives, that the light status bar bit is set after enabling, and that it is cleared after disabling.